Gameplay tuning values are scattered as bare numbers inside the game-mode engines. Examples are the time bonus for clearing a watch tile, the time added on reaching a new stage, the per-tile scores for special, unique and very unique tiles, and the animation durations. Balancing a mode means hunting through engine code for literals like 5000, 20000, 1500, 4500, 9000 and 750, and the same numbers repeat across Arcade1, Time Revolver and the other modes. These values should live in one central, named place, so that designers can tune them without reading engine logic. Game behaviour must stay exactly the same.

In Arcade1Engine, several tuning numbers are written directly into the logic. A watch tile in a removed group adds 5000 ms to gameStatus.remainingTime. Advancing a level adds 20000 ms. The floating score text animates over 750 ms through Animator.bounceFadeAndMoveToPoint. When a special tile is removed, SPECIAL_TILE, UNIQUE_TILE and VERY_UNIQUE_TILE award 1500, 4500 and 9000 points via addScore. The Italian comments beside these numbers are the only hint of what they mean. TimeRevolverEngine extends Arcade1Engine and repeats the same three scores, and Arcade2 and Arcade3 have their own literals for durations, bonuses and speeds.

I am moving every one of these into a shared Constants class in com.melberen.fmf.logic, grouped by concern: Bonuses for time rewards, Scores for per-tile points, Time for animation durations, and Params for mode settings. I considered per-engine static finals. That would name the values but leave them spread across files. Text animation duration is used by both Arcade1 and Arcade2, so it belongs in a shared Time group, not in either engine. The scores get mode-prefixed names such as ARCADE1_SPECIAL_TILE_SCORE, so one mode can be rebalanced without touching another. That is also why Time Revolver gets its own names even though its values match Arcade1 today. I am keeping the existing comments so the Italian notes still line up with their values.

This is a pure refactor. Each constant must hold exactly the number it replaces, and the types must match what callers expect. remainingTime and pause take millisecond values, and the animation durations are passed where ints were passed before, so I need to check the declared types in Constants. Arcade3's gray-tag probability must stay 1 so that branch behaves as before. The level-up ordering in Arcade1 does not change: level increments first, then the time bonus, then the new score base. Each file that uses the class needs a Constants import. The other engines, the callbacks and ScoreEngine get the same treatment.

A test should pin the values. It should assert that the Arcade1 watch bonus is 5000 and the stage bonus is 20000. Special, unique and very unique removals in Arcade1 and Time Revolver should still add 1500, 4500 and 9000 points. The text animation duration should stay 750.